The donate-amount dialog wraps every findViewById lookup in an explicit cast. With a generic findViewById, those casts are redundant and show up as lint noise. Drop them to keep the view-binding code clean and consistent with the other fragments and dialogs.

In onCreateDialog of ChooseDonateAmountDialogFragment, I inflate choose_donate_amount_dialog and look up three views: the amount TextInputLayout, the amount EditText and the donate Button. Each lookup is cast by hand. The project's compile target probably exposes findViewById as a generic method that infers the return type from the assignment target, so the casts add nothing and lint flags them as redundant. The same cleanup is happening across the other dialogs and fragments, so this file should match them.

I drop the casts and rely on type inference into the existing fields and the local donateButton. Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, only now at the assignment instead of an explicit cast. I don't need the TextInputLayout and EditText imports for the casts anymore, but the field declarations probably still use them, so I should check before removing anything. There is no new logic to test. A build and a smoke test of opening the dialog and tapping donate is enough.